Every screen hardcodes its own full endpoint address, and the hosts have drifted apart: the product-node list here points at a different host than the same call in OrderFragment. Endpoints should come from one shared place, so they stay consistent and can be changed once.

In OrderFragmentBackup2 the product-node request posts to a literal address ending in zzzs_v2_order_list/productlist. OrderFragment makes the same call with the same path but a different host string. Across the app, login, home data, grab lists, approval lists, password change and notice collection each carry their own literal, with hosts that do not match. So a host change means hunting down every string, and one missed copy quietly sends traffic to the wrong server. I'm pointing all of these at named constants in the shared Url class, and this call uses Url.GET_PRODUCT_NODE, the same constant OrderFragment now uses.

I'm keeping a plain constants class and not adding a per-screen base-URL helper, because the other call sites already follow this pattern. Only the URL argument changes; headers, encrypted body and callback stay as they are. Url has to define every referenced constant, and the other hardcoded calls still need a look. A test should check that both order screens resolve to the same product-list endpoint.